The service migration code is out of step with the server's data-access layer. That layer now lives in a consolidated `db` package, and its account and organization lookups use the same by-ID naming the folder settings DAO already uses. The migration class still imports the old provider location and calls the old OID-named lookups, so it no longer builds. Its fallback language for account e-mails also reads a registration-specific setting rather than the server's general default language. The migration should compile against the current layer and behave exactly as before.

Today this migration component reaches the data layer through `DAOProvider` from `server.database`. It looks up organizations and accounts with `findByOID` on `getOrganizationDAO()` and `getAccountDAO()`. In the same class, folder settings are already fetched with `getFolderSettingsDAO().findByID(...)`. These lookups run everywhere in the flow. They check whether a remote organization already exists here, warn when a group's organization or admin organization is missing locally, collect copied organizations from groups, membership and `OrganizationAdminPermission` entries, gate an account going ACTIVE on its organization's status, decide whether a federated proxy would replace a full account, and resolve an organization for `describeContext`.

The cause is a rename elsewhere. The provider has probably moved to `server.db`, and the account and organization DAOs have probably dropped their OID-specific finders for the by-ID form. Sibling classes are being moved the same way: other callers now use `findByID` on the account DAO and `getOrganizationDAO().findByID(...)`. This class has to follow, or it won't compile.

I'll do a direct rename at every call site: `findByOID(x)` becomes `findByID(x)`, with the same argument. The arguments are OID strings such as `getOID()`, `getOrganizationOID()` and `orgAdmin.getOrganizationOID()`. I'm not adding a local OID-based helper or adapter. That would keep two names for one lookup alive, and the rest of the codebase is converging on one. The import switches to `de.prinonor.powerfolder.server.db.DAOProvider`. In the language fallback, `ConfigurationServerEntry.REGISTER_ACCOUNT_LANGUAGE` gives way to `DEFAULT_LANGUAGE`, which is probably how that setting is now named. The comment above it still says "default registration language"; I'll leave its wording, but it should probably be reworded to match the new entry.

The main thing to preserve is null semantics. Much of this logic depends on the finder returning null when nothing matches. A missing organization is passed to `getMigrationStatus`, counts as UNKNOWN, and makes the code refuse ACTIVE. The federated check falls back to `findByUsername` when the ID lookup is null. "Not copied yet" logging fires on null. Copied-organization sets only add non-null results. If `findByID` threw on a miss, or matched on a different key than the OID, these paths would change quietly. I need to confirm in the DAO implementations that `findByID` keys on the same OID and returns null when absent. The setting also needs checking: if `DEFAULT_LANGUAGE` resolves to a different value than the old entry, e-mails to accounts without a language could change locale.

Other callers of the old finders and the old import path across the server need the same treatment. Judging by the neighbouring classes, that includes the `ServiceLocator` references moving to `ServiceRegistry` and token DAO finders being renamed. I'll leave those to the files that own them, but a full build must show no remaining `findByOID` calls on these two DAOs.

Tests should cover the behaviour around the lookup results rather than the rename itself:
- Migrating an organization that already exists locally versus one that doesn't.
- An account whose organization is missing or only STARTED must not become ACTIVE.
- A federated source account is matched first by OID, then by username, and never replaces a full local account.
- A local federated account with the same OID is merged and replaced.
- An account without a language gets the server's default language in the notification context.